In the Yue tab, the banner stops rotating, or the app crashes, after the tab's view is destroyed and built again, such as on a return from the back stack. When the pictures load again, rotation should resume every few seconds. Before they arrive, a timer tick should do nothing rather than fail.

Today, when the picture dots are set up, a new daemon Timer is created and the shared mTimerTask is scheduled on it. A java.util.TimerTask can be scheduled only once, so when a rebuilt view loads its pictures again, scheduling the same task a second time throws. The timer task also advances currentPos on the background thread, using imgUrlList.size(). A rebuilt view has an empty list until its pictures arrive, so a tick in that window divides by zero. The list also changes on the UI thread, so reading it from the timer thread is unsafe.

I will create and schedule the timer only while mTimer is still null, so one timer serves the whole life of the fragment. I will move the index step into bannerRun, which runs on the UI thread, and skip the tick when the list is empty. The shopping and home fragments have the same pattern, so they need the same change. A test should rebuild the fragment's view, let a 5-second tick pass before the pictures reload, and then check that the page still turns.